The new UI tests for the theme and banner pages, the category screens and search need the same page, row-text and load-more helpers that the home tab tests use. Those helpers are package-private in HomeTabTest, so tests in other packages cannot reach them. They should be shareable, and copying them would let the copies drift apart.

HomeTabTest already has three static helpers. page switches the ViewPager in MainActivity to a tab once its adapter exists. rowText measures and lays out a RecyclerView, then returns a row's TextView text, or an empty string when the view isn't visible. loadMore calls the refresh layout's load-more listener directly. All three have default access. ThemeBannerTest sits in the same home package and could use them as they are. CategoryTest and SearchTest live in view.category and view.search.index, so they cannot. Widening all three to public is the smallest fix and keeps one definition.

I could move them into AppTestSupport next to signIn and waitFor, but that means rewriting imports in the existing home tests. Making them public leaves every current caller as it is. The helpers' behaviour stays the same; only their visibility changes. CategoryTest, which imports rowText and loadMore statically from HomeTabTest, relies on that cross-package access.